Frames with bright pixels near the end of the last row can make the edge scan read past the end of the frame buffer. This happens for mono lines and for the pseudo-grey line of a debayered Bayer stream. Processing should stay inside the frame so such frames are handled without failure and the disc is still found centred.

The per-line edge loop runs i from istart up to roiwd_red. It looks at ps+i and at several pixels ahead of i to check whether a group goes up and then off. Today roiwd_red is roiwd-3. The look-ahead, though, reaches up to 5 positions past i. On the last row of the frame, the final few i values therefore read beyond the buffer. Hot pixels there are exactly what trigger the deeper look-ahead branches. Rows other than the last probably just read into the next row, which is wrong but does not crash.

I'll shrink the bound to roiwd-5 rather than add bounds checks inside the look-ahead, which would cost time on every pixel. I'll also update the loop comment so it says that the last five columns never count as edges or enter the line min/max. Losing two more edge columns is harmless for disc detection.

A test should put two saturated pixels just before the end of the last row and run frames in both modes, switching to the debayer combo partway through. It should then assert that all frames complete and that the detection is centred.